The adapters and the history fragment use a generic `obj` as the name for history entries and picked images. That makes binding and delete code harder to read at a glance. Each name should say what the value is, with no change in behavior.

In HistoryAdapter, onBindViewHolder takes `items[position]` into a local named `obj`, null-checks it, and passes it to `HistoryHolder.bind(obj: ObjectHistory)`. That method sets `itemBinding.data` and calls `executePendingBindings()`. HistoryHomeAdapter has the same `bind(obj)` shape. ImagePickerAdapter binds an ImagePickerModel under the same name. HistoryFragment's `showDialogDelete(obj)` forwards it to `deleteScanImage`. No bug is involved. The name `obj` simply says nothing about what the value is.

I'm renaming to `history` wherever the type is ObjectHistory and to `image` for ImagePickerModel. The rename is local, so the null check, the click listener and the binding stay exactly as they are. `itemBinding.data` is a binding property and doesn't change. I still need to look for callers that pass `obj` as a named argument, because a rename would break them at compile time. A successful build plus the existing list and delete flows working as before is enough to verify it. No new test is needed.